The auto-mode switch listener in the settings screen is hard to read. It tests the system night mode with the bare numbers 48 and 32, and it needs a comment to explain what they mean. The result lands in a flag with the unclear name z2. I want this check to read plainly, so that a later reader can see at once that it follows the system night mode. The behaviour must not change at all: the same saved settings and the same restarts.

When auto mode is turned on, onCheckedChanged saves "auto_mode" and disables the dark mode controls. It then masks the configuration's uiMode with 48, compares the result with 32, and sets z2 when they match. If the stored "dark_mode" differs from z2, it writes the new value and restarts MainActivity and the settings screen. If they already match, the screens stay open. The numbers are only readable because of the comment that explains them. The flag name says nothing about what it holds.

I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which have the same values, and import android.content.res.Configuration. With named constants the explanatory comment is no longer needed, so I will delete it. I will rename z2 to nightMode and use it everywhere it appears: the comparison with getBoolean("dark_mode", false) and the putBoolean call. I am keeping the boolean declared up front and set inside the if, rather than folding the test into one expression, so the shape of the method stays close to what it is now. The comparison stays an exact equality against the masked night bits, so an undefined night mode still counts as light. A test could set uiMode to a night value and to a non-night value with a differing stored "dark_mode". It should check that the stored value is updated and that a restart is triggered only on a mismatch, the same as before. The parameter z I leave as it is for now.